The audiobook player screen no longer matches the player, cover lookup, speed picker and sleep timer code it depends on. Those now take differently named arguments, a seek position as a Long, and a method call to change playback speed, so the screen will not build. I want the screen working again with its behaviour unchanged: it should still open at the resolved starting position, seek when the user lets go of the seek bar, show the cover for the current track, change playback speed and show the new speed on the button, and set or cancel the sleep timer.

The activity calls several things in the old way. It builds the player with `audiobookLibrary.audiobookPlayer(...)` and passes the starting position as `fallbackStartingPosition`. It forwards the seek bar's `Int` straight to `seekTo`. It looks up the cover with a free `imageFileFromToc(coverImageStore, toc, entry)`. It builds `SpeedSelectionPresenter` and `SleepTimerPresenter` with the names `inflater`, `onSpeedSelected`, `booksAppLayout` and `onSleepTimer`. It changes speed by assigning `audiobookPlayer.playbackSpeed`. All of these are out of step with the current signatures, so this is a matter of bringing the call sites in line, not a change of behaviour.

Most of the work is renaming arguments: `position`, `layoutInflater`, `selection` and `useBooksAppLayout`. I keep named arguments instead of switching to positional ones, because that keeps the calls readable and protects them against the parameters being reordered. The cover lookup is now called on the store itself, as `coverImageStore.imageFileFromToc(toc, currentTocEntry)`. The early return when the store is gone and the `subscribeBy` handling stay as they are. For speed I call `setPlaybackSpeed` and then keep reading `audiobookPlayer.playbackSpeed.stringValue` for the button label. I still need to check that the getter reports the new value straight away, otherwise the label could lag one selection behind.

On seeking, `AudioSeekBarController.SeekListener.onSeek` still hands over an `Int` of milliseconds taken from the seek bar's progress. Widening it with `toLong()` loses nothing, so I convert at this one spot and leave the listener interface alone. The comment above the player construction says the starting position is only a fallback that the player may ignore. The argument is now just `position`, so I should check whether the player still treats it as a fallback and fix the comment if it no longer does.

Any other callers of the renamed presenters or of the old free cover function probably need the same updates, and that is worth a search through the project. A test should check these points:
- a seek gesture reaches `seekTo` with the same millisecond value;
- picking a speed updates both the player and the button text;
- the sleep timer callback still gets a non-null duration when the timer is set and null when it is cancelled;
- the cover loads for the current TOC entry.